STRSelectionOverride builds and serializes its track list through cryptically named ImmutableList and Ints helpers. These calls are hard to read and probably do not resolve against the regular Guava API. It should use the standard Guava calls, keep the same parcel layout, and still hold an immutable list of track indices.

Right now the constructor turns the incoming tracks into an immutable list with ImmutableList.L. The parcel constructor reads an int array sized by the previously written length and wraps it with Ints.c before the same L call. writeToParcel writes the trackGroup, then length, then an array produced by Ints.n. What L, c and n mean is unclear from their names, and they are probably not real Guava methods. I read them as "copy into an immutable list", "view an int array as a list" and "list to int array", so I am using copyOf, asList and toArray. In the parcel path, copyOf around asList is still needed. asList only gives a view backed by the array, and wrapping it keeps tracks truly immutable and detached from tracksArray.

The parcel layout stays the same: trackGroup, then length, then the int array. Older data therefore still reads back. Empty track lists should work on both paths. Null elements get rejected by copyOf and by toArray. Other files with the same odd helper names still need a look. A test should round-trip a non-empty and an empty override through a Parcel and check that trackGroup, tracks and length match. It should also check that tracks cannot be modified.